Across the fragments, the IDE and lint flag redundant code: casts on values that already have the target type, and local variables that only copy or briefly hold another value. In ProductsFragment this affects the tag-parsing reply handler and the checkbox-filling loop in setTextAndHint. The warnings should go away with no change in behaviour, so the code is easier to read and real warnings stand out.

In the reply handler, the result of JsonUtils.fromJson(data, ProductTag.class) is cast to ProductTag. Since the class literal is passed, fromJson is probably generic in its return type, so the cast does nothing and can go. The sibling fragments have the same kind of cast on fromJson and getParcelableExtra, and those get the same cleanup. In setTextAndHint, each iteration reads iterator.next() into entry and then copies it into a final entry2. The anonymous OnCheckedChangeListener never reads entry2, so the copy is not needed for it to capture a final variable. Declaring entry itself final does the same job, and every later use (the comparison with checkedKeys, setText, setHint) then reads entry.

I keep the loop structure and the listener exactly as they are. Rewriting the iteration, for example as a for-each over entrySet(), would be a bigger change than removing the duplicate, and I only want to drop redundancy here. Behaviour must stay identical: the same object is used everywhere, and the cast removal changes nothing at runtime. The main check is that the project still compiles, which confirms fromJson's return type really is inferred as ProductTag. A manual check should confirm that product tags still load and that checkboxes whose key matches checkedKeys still appear checked, with their text and hint set as before.